The business card detail screen has a comment sheet where people can comment on a card and reply to a comment. None of our Robolectric tests covers that path today, so a break could go unnoticed: a comment that doesn't post, a reply that attaches to the wrong comment, or a reply that never appears under its parent. I want a test that posts a comment on a seeded card, replies to it, reopens the sheet, and checks that the newest row shows both the comment and its reply.

The card tests in CityShopCircleActivityTest cover seeding a card, opening SlaveMoneyDetailActivity with a BusinessId, and the preview counter. They do not touch the comment sheet. The sheet is a dialog that opens when comment_rel is tapped. It has an EditText, dialog_comment_et, a send_tv button, and a comment_list ListView whose rows hold item_comment_content, item_reply_content and an item_comment_reply control. Sending shows the toast "评论成功". I am inferring that the reply box works the same way, with the same EditText id and send button and the same toast. The test should confirm this, because it sends the reply through the same helper.

I will follow the pattern the existing tests already use: a fresh user, a saved login, a launch, then starting the detail screen with the card id. The steps repeat, so I'll add three small helpers. One opens the sheet and returns the latest ShadowDialog. One reads row 0 by asking the ListView's adapter for a view directly, because under Robolectric the list is not laid out. One types text, taps send, idles, and asserts the toast. The reply has to be checked in a newly opened sheet, so that the assertion reflects stored data and not the dialog already on screen.

There are two edge cases. First, the newest comment has to be at position 0. I'm inferring that, and if the order is wrong the assertions will fail. Second, the mobile number must not collide with users from other tests. Running it should pin down three things: the comment posts, the reply links to its parent comment, and both texts appear together in one row.